In GameSettings, the loops over gameSpecificSettings use the loop variable name "gso". The name is unclear and probably left over from an older type name. It should read as what it holds, a setting, so the code is easier to follow. Behaviour must stay exactly the same.

Two places iterate over gameSpecificSettings with a variable called gso. One is getSpecificSetting, which returns the first GameSettingAttribute whose attribute equals the given name, or throws IllegalAttributeException("Unkown parameter: " + name). The other is the toString-style method that appends each entry to the "Specific Settings" text. The element type is GameSettingAttribute, so "gso" tells the reader nothing and suggests some other abbreviation. I'm renaming it to setting in both loops. It's a plain local name, so nothing outside these loops depends on it.

I'm deliberately leaving the rest alone. That includes the misspelled "Unkown" message, the null check on gameSpecificSettings before the string-building loop, and the string concatenation. Changing any of those would alter output or behaviour, and this is meant to be a pure rename. No other file needs to change. Existing tests on lookup by name, the exception for unknown names, and the string output should pass unchanged. There is nothing new to pin down beyond confirming those still hold.